The place list screen, like the other list screens in the main UI, still runs on our in-house list adapter classes (FaqAdapter, FaqItemList, ItemBinder, ItemClickListener, ItemUtils). That is code we maintain alone for a problem a common library already solves. We want these screens moved onto the FastAdapter library. The place list must behave exactly as it does now: sorted by address, row taps open the place, the enable switch toggles and rolls back on error, and late-arriving addresses fill in the right rows. We can then retire the home-grown adapter code.

Right now MainPlaceListFragment keeps a FaqItemList<PlaceItem>. It is built with an ItemBinder around PlaceItem::compareByAddress and wrapped by FaqAdapter.create. Row clicks go through the adapter's onClickListener field into onPlaceClick, which passes the item's name to callbacks.onPlaceSelected. A separate ItemClickListener picks out the scEnable switch of a PlaceViewHolder via getClickView and handles its clicks in onItemClick. showPlaces hands the new list to ItemUtils.update. showAddresses and showPlaceError look rows up by a long key with getPosition and read them with getItem.

The goal is to move this screen, and the sibling profile and circle screens, off those custom types onto FastAdapter. Each concept has a direct counterpart. The sorted list becomes an ItemAdapter backed by ComparableItemListImpl with the same compareByAddress comparator, so ordering does not change. The wrapper becomes FastAdapter.with(placeList). The row listener moves to withOnClickListener. The switch listener becomes a ClickEventHook whose onBind returns the switch, or null for any other holder, and whose onClick receives an IItem that I cast to PlaceItem as before. The bulk update becomes FastAdapterDiffUtil.set. I could write a thin shim that keeps the old Faq names on top of FastAdapter. That would preserve a second API for no gain, so I am doing a straight rewrite instead. The old ItemBinder, ItemClickListener, ItemEntry and FaqViewHolder imports all go away.

One signature has to change. FastAdapter's click listener passes the adapter, not a view holder, as its second argument, so onPlaceClick's second parameter becomes an IAdapter. It is unused, so its behaviour stays the same.

The position work needs care. Lookups by key move to getAdapterPosition and getAdapterItem on the ItemAdapter. Notifications still go through the FastAdapter: notifyItemChanged in showAddresses, and notifyAdapterItemRangeChanged(position, 1, null) in showPlaceError. The ItemAdapter returns positions local to itself, and the FastAdapter expects global positions. These match only because placeList is the only adapter here. If a header section is ever added in front, these calls will break. The circle invite screen already hits this problem and converts through getPosition. The key lookup also depends on each PlaceItem reporting the place id's hashCode widened to long as its identifier, which is the same id space as the int keys in showAddresses. PlaceItem itself probably has to become a FastAdapter item with that identifier, so its definition needs a look. showAddresses already skips a position of -1. showPlaceError relies on a null check after getAdapterItem, and I still need to confirm what getAdapterItem does when given -1.

Other code changes with this. PlaceItem and PlaceViewHolder probably need to fit FastAdapter's item and view-holder model. The profile and circle fragments get the same treatment, including swapping RecyclerDecorator for DividerDecoration and the transition helpers for the transitions library. Once nothing references the Faq classes, they can be deleted.

A test should pin down the following. Places shown through showPlaces come out sorted by address. Tapping a row calls onPlaceSelected with the item's name. Tapping the switch toggles the item and reaches the presenter. showPlaceError for a known id flips the toggle back, redraws that single row and hides the progress. showAddresses fills in only rows whose key exists and uses the unresolved-address string for empty values. A repeated showPlaces with overlapping items should keep the rows stable rather than rebuild the whole list.